On the passcode recovery screen, when no recovery question has been set up, choosing nothing and leaving the answer blank still matches the stored defaults and shows the saved passcode. Recovery should only succeed with a real chosen question and a non-empty correct answer.

Right now the passcode branch compares the stored `question_number_passcode` (default 0) and `answer_passcode` (default "") against the selected `questionNumber` and the typed text. If recovery was never configured, or the user left things blank, 0 equals 0 and "" equals "". The dialog with `password_pass_code` then opens. I will add two guards to that condition: `questionNumber != 0` and a non-empty answer. Changing the stored defaults instead would not help existing installs, and it would still leave blank input looking meaningful. Checking the input makes an empty attempt fall through to the existing refusal branch.

While I am in this file, `onStop` calls `super.onStop()` twice. It should call it once after reporting to GoogleAnalytics. The same duplicate likely exists in sibling activities, so those need a look too. The test should store 0 and "", submit spinner 0 with an empty answer, and assert that no dialog appears. It should then keep the existing checks: a wrong answer gives the `key_false` toast, and the right one shows the passcode.